The in-app web browser screen still depends on the old internal web helper package for its JavaScript bridge, URL handler matching and page callbacks. That package is being retired in favour of the shared ad bridge library, and the animated loading drawable and the result dispatcher have moved or changed their API too. Until this screen is moved over it will not build against the current libraries. Page loading, the JS handler dispatch, the loading spinner and the state, open-URL and finish callbacks to the page must all behave as they do today.

Today `WebBrowserActivity2` builds a `WebHelper` around its `RefreshWebView` in setup. It keeps a list of `UrlHandler`s seeded with a `DefaultUrlHandler` and registers one JS handler, whose name comes from `StringDecoder.decode`, that forwards to `handleJsCall`. That method walks the handler list and asks `UrlHandlerMatcher.dispatch` whether each one takes the call, stopping at the first that does. The web client calls `webHelper.reset()` in both `onPageStarted` and `onPageFinished`. The `AdViewContract` callbacks `logState`, `openUrl` and `finishPage` forward to static `ResultDispatcher` methods. The loading indicator is an `AnimatedResourceDrawable` from the `media.anim.drawable` package.

All of these collaborators now live somewhere else or have new names, so the need is a straight port. The bridge types come from `lib.ad.common.sdk.bridge`. `WebHelper` becomes `WebBridge`, `UrlHandler` becomes `RequestMatcher`, `DefaultUrlHandler` becomes `DefaultRequestMatcher`, the callback type `JsCallback` becomes `AdWrapper`, and the static dispatch helper is `RequestHandler.handle`. On the bridge, `registerHandler` is `addHandler` and `reset` is `release`. The drawable moves to `media.drawable.anim`. On `ResultDispatcher`, the state, open-URL and finish senders are now `sendResult`, `sendPair` and `sendFallback`.

I keep the field names `webHelper` and `jsHandlers` as they are and change only their declared types. Renaming the fields too would touch more of the class and make the behavioural equivalence harder to check. I also won't add an adapter layer that keeps the old type names pointing at the new library. The goal is to drop the old package entirely, and a shim would keep it alive as a dependency. The first-match-wins loop in `handleJsCall` keeps its shape: it still sets `handled` and breaks on the first handler that returns true.

The method I need to check most carefully is `release()`. It is called on every page start and every page finish, while the bridge is still expected to serve JS calls on the next page. If `release` in the new library tears down the registered handler rather than clearing per-page state the way `reset` did, JS calls would stop working after the first navigation. I need to confirm in `WebBridge` that it only clears pending state before relying on it. The same goes for the `ResultDispatcher` renames. `sendPair` and `sendFallback` are less descriptive names, so I have to check that they emit the same messages to the page as `sendOpenUrl` and `sendFinish` did, with `title` and `url` in the same order.

Other code probably needs to move at the same time. `AdJsBridge2` and anything else importing `lib.ads.core.internal.web` or the old drawable package should be checked, and so should every remaining caller of the old `ResultDispatcher` method names. If any remain, removing the old package will break their build. The handler registration name expression from `StringDecoder.decode` stays unchanged, so the page-side bridge name is unaffected.

A test should load a page and invoke the registered JS handler, then confirm that `DefaultRequestMatcher` receives the params map and callback and that the call counts as handled. It should then navigate to a second page and fire the handler again, which pins down that `release` between page loads does not unregister it. Finally it should trigger `logState`, `openUrl` and `finishPage` and assert that the page receives the same payloads as before, and that the loading indicator shows on page start and hides on page finish.